The device reset mechanism still reads each response as though the transport hands back an already-built G2S command. The transport result now carries the raw inbound message, so these casts no longer work. Affected are the descriptor list, bonus status, cabinet status, comm and option config mode status and GAT log list. Reset passes fail before they check any device state. Each response needs to be read from the inbound message into the typed command, the same way the TCD implementation context already does. If a response cannot be read, the reset pass should stop with a clear error.

Every reset step in DeviceResetMechanism follows one pattern. It sends a request through sendRequest, casts the TransportAPICallResult to ResponseAPICallResult, then casts result.getResponse() straight to the expected command type. That type is CommunicationsDescriptorList, BonusBonusStatus, CabinetCabinetStatus, CommConfigCommConfigModeStatus, GatGatLogList or OptionConfigOptionConfigModeStatus. What getResponse() yields is now the inbound transport message, not a parsed command. So each of those casts would fail at runtime, probably with a ClassCastException, as soon as a real response arrives.

The fix is to rebuild the command from the message. I get the DOM from the TransportMessageInbound and build a G2sMessage with G2SMessageFactory.getInstance, using the "internal" source and the EGM's schema version. Then I turn that message into an AbstractG2SCommand with a G2sCommandFactory for the same schema version, passing result.getRequestMessageId(). This is how TcdImplementationContext#sendRequest already parses, and the option config code there and in HostTestCaseUniverseRunner, and the epilog executor, move to the same steps. Here the schema version comes from parent.getEgm().getSchemaVersion(), since the mechanism works through its parent.

There are seven call sites in this class, so copying the factory calls into each one would be noisy. I put the two steps in one private helper, parse(ResponseAPICallResult). Each site then keeps its current shape and swaps result.getResponse() for parse(result). The option config code in the other files wraps each parse in its own try/catch and returns an error result such as EnterOptionConfigModeResult. That fits them because they have a result type to report failure through. The reset steps have no such channel. They already assume a successful typed response and go straight into response.getStatus(). So the helper catches any exception from parsing and rethrows it as an IllegalStateException with the cause attached. My belief is that execute treats an exception as the end of the pass, and the javadoc will say so. I still need to check how execute handles a runtime exception to make sure the pass stops cleanly and is not swallowed or left half done.

On edge cases: the descriptor list path already returns early when the result is not a ResponseAPICallResult or is an error, so parse only sees good results there. The other sites cast to ResponseAPICallResult with no check, and I leave that as it is. A null response, or a message with no DOM, would throw inside the try and come out as the IllegalStateException rather than a bare NullPointerException. The typed casts after parse stay. If the factory returns a different command type, the cast still throws, the same way the old cast of the response would have.

Only imports need adding here: G2sCommandFactory, G2SMessageFactory, G2sMessage and TransportMessageInbound. No behaviour around the logging of the raw result changes.

A test should feed the mechanism a ResponseAPICallResult whose response is a TransportMessageInbound holding, for example, a valid cabinetStatus DOM. It should check that the step reads enableMoneyIn and enableGamePlay from the parsed command. A second case should give a malformed or empty DOM and check that an IllegalStateException with the parse failure as its cause comes out and ends the pass. The descriptor list path should still return quietly on an error result without trying to parse.